The video tests check that saving a clip queues exactly one download, but they never check where it lands. Each test would need to repeat the same checks: the fetched URL, that the file goes under the public Downloads folder in "Downloader and VideoStatus/<section>", and that it is named with the section's prefix plus a number and ".mp4". The video tests need one shared way to make these checks.

VideoScreens already holds the shared steps for the video tests. It opens screens from DownloaderActivity, and onlyDownload() asserts that DownloadManager has exactly one request and returns its shadow. Right now a test that saves a video can only count the request. New screen tests, such as the trending feed, need to confirm the destination, and writing those checks inline in each test would drift. So I'm adding a helper next to onlyDownload. It takes the expected URL, the folder name under "Downloader and VideoStatus" and the file-name prefix, and it builds on onlyDownload so the one-request check comes along for free.

The destination is a URI, so I turn its path into a File. I compare the parent against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with "Downloader and VideoStatus/" plus the folder. Comparing File objects avoids slash and trailing-separator mismatches. The name gets a regex check, not an exact one, because the app adds a number that tests shouldn't pin down. It must be the prefix, then one or more digits, then ".mp4". I pass the name as the assertTrue message so a failure shows the real name. The prefix goes into the regex as-is, so callers should pass plain prefixes without regex metacharacters. This needs assertTrue, Environment and File imports.